The notification dialog fragment calls its dismissal methods through unclear single-letter names (`C()`, `B()`) and reads the theme state through a getter call. The goal is to dismiss through the standard, clearly named DialogFragment APIs, with no change in behavior, so the code is readable and easier to maintain.

In `NotificationDialogFragment`, `onStop` calls `C()` when `allowAutoDismiss` is set, and the close button's click listener calls `B()` on the fragment. It is unclear what these names stand for. Judging from where they are used, they are probably `dismissAllowingStateLoss()` and `dismiss()`. That fits the context: `onStop` can run after the state has been saved, so the state-loss-tolerant variant belongs there. A user tap on close happens while the fragment is active, so plain `dismiss()` is right for that path. Before swapping the names I still need to confirm these mappings against the class hierarchy, because choosing the wrong variant in `onStop` could throw an IllegalStateException.

The theme code calls `ProcessState.getStateValue()` twice. I want to read it as the Kotlin property `stateValue` instead. That only works if `ProcessState` exposes the value as a property, so I have to update or check that other file too. The behavior itself stays the same. A value of 0 still applies `StyleResourceIds.defaultTheme`, and any other value is applied as the style resource, in both cases with force set to false. A test should pin down three things: auto-dismiss in `onStop` does not crash after state is saved, tapping close dismisses the dialog, and the theme is chosen correctly for 0 and for non-zero values.